The circular clock view draws its bezel, hour ring and minute ring in the wrong place whenever the view is not at the top-left corner of its parent: the rings are pushed off by the view's own position and get clipped. They should always be centred within the clock's own bounds.

In onLayout, CircularClockView places mBezelView, mHourView and mMinuteView using the left, top, right and bottom values it receives. Those values are the view's position in its parent's coordinates, but a child's layout() call expects coordinates relative to this FrameLayout. When left or top is non-zero, every ring is shifted by that amount and can fall partly outside the view. The bug shows whenever left or top is non-zero, for example when the clock has a margin, padding in the parent, or sits beside other views.

The fix is to use the view's own width (right - left) and height (bottom - top) with an origin of 0,0. The inward insets stay the same: one xOffset/yOffset for the hour ring and two for the minute ring, with xOffset and yOffset still derived from mDefaultWidth, mDefaultSpace, mRateW and mRateH. A test should lay the view out at a non-zero left and top and check that each child's bounds are the same as when it is laid out at the origin, and that the three rings share a centre.